On the old-photo preview screen, deleting a photo or publishing the selected photos can crash. Both actions assume each photo's id is a number. Stored old photos are keyed by URL, though, so their ids may not be numeric. Deleting a photo should remove the matching stored entry for the current user without crashing. Publishing should send the selected files, with their path, image URL and media type, whether or not a numeric id exists. Today users can lose the screen entirely on these basic actions.

Right now the delete path in SelectPreviewActivity finds the bean in mSrcPhotos. It then calls oldPhotoDao().delete(Integer.parseInt(previewBean.getId())), and the comment there admits this throws NumberFormatException on a non-numeric id. The publish path does the same thing: it calls albumFile.setId(Integer.parseInt(selectedPhoto.getId())) for every selected PreviewBean. The comments assume ids always come from integer entity ids. That doesn't hold, because the old-photo rows are keyed by URL. Any bean whose id is a URL or another non-numeric string therefore crashes both actions.

I could guard the parse with a try/catch, but then the row would silently never be deleted. The correct fix is to delete by what actually identifies the row. I'll call deleteByPath on the DAO, scoped to UserConfig.getInstance().getUid(), and pass both getFileUrl() and getFilePath(). A row stored under either form then matches, which also covers beans where one of the two is null or empty. I still need to check that deleteByPath exists with a (uid, String[]) signature in the DAO and that its query matches the column the rows are keyed on. It also needs to handle a null inside the array sensibly. For publishing, I'll drop the id entirely instead of inventing one. I also need to check that whatever consumes NetAlbumFile downstream doesn't rely on a non-default id.

A test should delete a bean with a URL id and confirm that the stored row for that user is gone, that there is no exception, and that the last-item case still sends the NewOldPhoto broadcast. A second test should publish beans with non-numeric ids and confirm the files go out with path, media type 1 and image URL intact.